The theme-tap handler on the hashtag themes screen still points at an older map helper location, the old default navigation argument and the old `$default` name of the analytics call. Shared utilities have been regrouped, and the other theme-view tracker already uses the consolidated theme-fetch callbacks when opening theme details. This handler needs to follow the same layout so it builds against the current helpers. Tapping a theme there should still log the theme-view event and open theme details, with the same launch behaviour the other entry point uses.

Right now, when a theme is tapped on the hashtag screen, `ThemeViewTracker` checks `isHashtagTheme()`. If it is true, it logs the theme-view event. The event carries a name built from the `p_` format when the item is premium and from `s_` otherwise, and a null item or null premium flag counts as not premium. After that it takes the item's id, falling back to an empty string when the item or its id is null. It then calls `NavigationUtils.openThemeDetails` with `NavigationDefaults.NO_EXTRAS`. The work is in the imports and references. `MapUtils` is now grouped under the tree package. The analytics entry point goes by `logEventDefault` instead of `logEvent$default`. Other callers are moving the same way: `HashTagDataHandler` does both renames, and the sibling `ThemeViewTracker` now also passes `ThemeFetchCallbacks.LAUNCH_ACTIVITY_3`.

For navigation I want this handler to pass `ThemeFetchCallbacks.LAUNCH_ACTIVITY_3`, the same value the other theme-view tracker now uses, so both paths into theme details behave alike. I could keep a separate "no extras" default, but the callbacks holder is the shared home for these values, so it is better to use it. I'm not sure `LAUNCH_ACTIVITY_3` means the same thing as `NO_EXTRAS` did. I still need to check how `openThemeDetails` reads it, because the launch flags may change.

I'll keep everything else in the handler as it is. That covers the `isHashtagTheme` guard, the premium check through `BooleanHelper.isTrue`, the trailing `false, 4` arguments to the analytics call, and the empty-id fallback. A test should check several things. The event fires only for hashtag themes. Premium items get the `p_`-formatted name, while null or non-premium items get the `s_`-formatted one. A null item or a null id still navigates, using an empty id. `openThemeDetails` receives the shared callback value.